Clicking export crashes the app when equipment readings have loaded but contain no temperature dates: the exportData getter force-unwraps the earliest date. Exporting with nothing to export should quietly do nothing, not crash, and the export state should stay idle.

Today the stepper moves exportDataState to WritingToFile on ExportDataClicked whenever dataState is LoadState.Loaded. The exportData getter then takes the minimum over every temperature measurement's dates with a !!. If the loaded response has no measurements, or only measurements with empty date lists, minOrNull returns null and the !! throws. The existing comment already admits that a loaded response with no dates still throws.

I could make the getter return null in that case. But the getter sits in a WritingToFile state that would then never produce data, and the UI would probably hang in a writing state. So I'll guard the transition itself. Only go to WritingToFile when temperatureMeasurements has at least one entry with non-empty dates, and otherwise stay Idle. That keeps the !! valid, and I'll update the comment to state the stronger precondition. Tests should cover four cases: an empty measurement list, measurements whose dates are all empty, and a single non-empty date reaching WritingToFile, plus non-Loaded states staying Idle as before.